Code that holds the task Ajax manager through its interface cannot reach several task operations, because the interface does not declare them. These include reading a task's child level and child tasks, deleting feedback, checking decompose permission and whether a task is finished, looking up member names and person info, searching, saving, validating and deleting task statistics, counting tasks, and reading task details and project phase. Callers need these through the interface so they do not depend on the concrete class.

Today the interface ends with deleteTaskTypeById, which carries @AjaxAccess. Nothing after it declares the child-task, feedback, statistics or lookup operations. The implementation class implements TaskAjaxManager, so code typed against the interface cannot call any of those operations. The options are to cast to TaskAjaxManagerImpl or to widen the interface. Casting ties callers to one class and fails when a proxy or another implementation is injected. So I declare the operations on the interface instead.

Most of the new signatures take and return strings (task ids, data keys, member ids) or booleans, which matches the existing style of this interface. One exception is findChildTaskInfoBOList: it takes a Long taskId and returns a list of TaskInfoBO, so I add that import and a short doc note pointing out the different parameter type. searchStatistics and isTaskStatisticsExist take a raw Map, while findTaskCount and saveTaskStatisticsView use Map<String, Object>. I keep whatever the implementation uses so the overrides line up. I am not putting @AjaxAccess on any of the new methods. Whether some of them are meant to be called from the browser still needs a look against the front-end callers.

The other required change is the implementation. TaskAjaxManagerImpl has to provide every declared method with exactly matching parameter types and throws clauses. Any other class implementing this interface, for example a test double, will stop compiling until it is updated too, so I still need to search for those. A test should confirm that the implementation compiles against the widened interface. It should also call a few of the methods through the interface type, including findChildTaskInfoBOList with a Long id and checkTaskIsFinished, to prove that dispatch reaches the concrete code.